When a hospital bill is settled by scanning a patient's electronic medical-insurance voucher, the pay screen still treats the fifth extra as a coupon id. The voucher details (medical record number, expid, qrcode, readypaynum) are never sent with the pay request. That payment cannot go through as a voucher payment. The scan-code flow should pay with its voucher data. The ordinary pay-code flow should keep sending the picked coupon and reject an unusable one.

Right now `setOrder` in the pay activity sends three things for a hospital payment, meaning arg3 is "334": the order number from arg1, the pay code from arg4, and `couponId` from arg5. The scanned-voucher flow reuses the same arguments. In that flow arg5 holds the medical record number and arg6–arg8 hold expid, qrcode and readypaynum. The activity ignores those last three and sends the record number as if it were a coupon. So the request carries a bogus coupon and no voucher fields.

The two hospital flows differ in whether arg6 is present. The coupon flow stops at arg5, while the scan flow always fills arg6 with an expid. I'll branch on arg6 being empty. If it is empty, keep the coupon behaviour. If it is not, fill the voucher fields. A separate flag argument would mean changing every caller, and the presence of arg6 already tells the two apart. `OrderReq` already has `expid`, `qrcode` and `readyPayNum`, so it only needs a new `compatRecord` field. It should stay out of `toString` like the other request-only fields, and that comment needs updating. A voucher payment uses no coupon, so `couponId` stays unset on that path. The class doc should also describe the new argument layout. Nursing orders are unaffected because they never enter the hospital branch.

The tests should open the pay screen from the intent each flow produces and then press pay. For the coupon flow, the picked coupon should reach billing, and swapping arg5 for an unusable coupon should bring up "优惠券不可用". For the scan flow, the request the server receives should carry compatRecord, expid, qrcode and readyPayNum with the scanned values, and it should have no coupon.